The game-screen callbacks that MainCanvas uses are misnamed. The one called when the canvas is hidden is called onNoop, and the one called on resume is called disableSound, yet its body only clears the paused flag. These names hide what each call is for and mislead anyone reading the pause and resume logic. Rename them so each name says what the call means.

In MainCanvas, hideNotify returns early if the canvas is already paused. Otherwise it sets paused, cancels the task and calls game.onNoop(), which in GameScreen is an empty method meant as the hook for a hide. The static resume() clears paused and then calls game.disableSound(), whose only statement is setting MainCanvas.paused to false. It has nothing to do with sound. Both names describe something other than what the calls do. I rename them onHide and clearPaused, changing the GameScreen declarations and the two call sites in MainCanvas together. I also fix the hideNotify doc comment so it says onHide runs once per pause.

This is a pure rename, so behaviour stays the same. The early return on a second hide still applies. Other callers or subclasses of GameScreen that use the old names still need a check before this compiles cleanly. A test should pin down two things: a double hide calls onHide only once, and resume leaves paused false.